Several touch behaviours on the pod screens are wrong. On the landing screen, a long pod description cannot be scrolled by dragging vertically, and the drag should never switch pods. On a media page, tapping the content image should open exactly one viewer, and a horizontal swipe on the image should move between blocks as a swipe on the description already does, without opening anything. When a pod has several media pages, each page must step through its own blocks and light its own dots. Without these fixes, users lose text, open duplicate screens, or see the wrong page change.

From the current tests, a horizontal swipe on the landing description changes the pod, and taps and swipes on a media page go through `AppHost.swipe` on the content image or the description. Swipe handling probably sits on one touch listener for the whole area, and I still need to check it. That listener most likely takes every gesture on the description, so a vertical drag never reaches the `TextView` to scroll it. On the media page, the existing test only swipes on the description to advance blocks. That suggests the image listener only handles taps. It also does not rule out a tap firing twice, or a swipe on the image counting as a tap.

The landing fix is to let a mostly vertical drag go to the description's own scrolling. Horizontal swipes should keep changing pods, because the existing swipe from 200,300 to 120,320 must still land on "Integrated Circuit". The test fills the description with sixty repeated lines and drags from y 200 to 150. It then checks that `getScrollY()` is above zero and that the title has not changed. I would rather split horizontal from vertical intent in the gesture code than turn off pod swiping on the description. Turning it off would break the swipe the test already relies on.

On the media page, a tap on the image must start exactly one activity carrying the `BlockInfo` extra, so I check `nextStarted()` is null right after. A left swipe on the description followed by one on the image should reach the video block, titled "Integrated Circuit video". Neither swipe may start an activity. The tap after that must then launch the video URL. So one gesture handler should serve both views, treating small movement as a tap and horizontal movement as block navigation.

The per-page case worries me more. When a pod has more than one media page (tags "Title0" and "Title1"), the block index, the title view and the dot row are probably held somewhere shared, such as a field on the activity or adapter. A swipe on page 0 would then move whichever page was built last. Each page needs its own index and its own references to `TextViewTitle` and `MediaBlockDots`. The new test opens pod 3 and swipes right on the first block, which should stay on "900 Wireless, picture 1", so I must clamp at the low end. Two left swipes must reach picture 3 with dot 2 shown as current. I still need to check the clamp at the last block. The same work touches the image helpers, and those rules have their own tests. One covers axis correction when `paddingRight` is set and translation is zero. Another covers `decodeSampledBitmapFromResource` returning a 50-pixel-wide bitmap when asked for 10 by 10.

The tests pin down five things. A vertical drag scrolls the text and keeps the pod. One tap gives exactly one launch. Image swipes navigate blocks and launch nothing. Pages keep separate state. Dots follow the right page. I also keep the existing check that swiping down on a media page returns to the landing screen for pod 0.